MovieClipPlayer no longer compiles against the current movie clip class. That class has renamed its frame methods: it no longer offers gotoFrame or getTotalFrames. The player needs to use the clip's current API so it builds again. Stepping, jumping to the start and end frames, and the default full frame range must all keep working exactly as they do today.

MovieClipPlayer moves the clip in four places: the tick handler, gotoStartFrame, gotoEndFrame and setStartFrame. Each one converts the player's 1-based frame numbers to the clip's 0-based index with "frame - 1" and passes that to clip.gotoFrame. The constructor and setEndFrame(-1) read mc.getTotalFrames() to default the end of the range to the whole clip. The clip type now exposes gotoAndStop and getFrameCount for these jobs, so the old calls break the build. I am renaming the calls and keeping the arithmetic. The "- 1" offset stays only if gotoAndStop is 0-based like gotoFrame was, and I still need to confirm that. gotoAndStop is the right choice rather than a variant that plays, because the constructor calls mc.stop() and the player drives every frame from its own ~33 ms tick. A call that started playback would fight the timer.

I also need to check that getFrameCount returns the same total that getTotalFrames did, so that endFrame, the -1 sentinel in setEndFrame and the clamping against endFrame behave as before. Other callers of the old names probably exist elsewhere and should be updated in the same pass. A test should pin three things: gotoStartFrame lands on index startFrame - 1, setEndFrame(-1) yields the frame count, and a tick past the end clamps to endFrame.